The note grid screen builds its LED panel, edit controls, arrow parameters and sequencer rows, then hands them to the controller, but the controls stay dead. The LEDs don't light, and the arrows, toggle and row cells don't respond the way they do on the mixer screen. The screen stores its views under its own names, while the controller, the tasks and the mixer panel read other fields, which stay empty. The screen's controls should reach the controller complete, so the note grid behaves like the other screens.

Right now wireControls, the sequencer setup and the detail panel setup fill panel objects and pass them straight to controller.bindMainControls, bindSequencer and bindDetailPanel. The screen fills fields such as yellowLeds, redLeds, leftButton, rightButton, clickArea and toggleDrawable. The code downstream reads primaryViews, secondaryViews, prevButton, nextButton, container, iconOn and so on. Nothing copies one set into the other, so the controller probably gets nulls. The screen's setup code also seems to call helpers under its own names: context, clickListener, touchHandler, setBackgroundDrawable, bindLabelView, setLabelText and setViewMargins. BaseDialogController offers these as activity, host, getSelectionStyle, applyBackground, linkTextView, setButtonLabel and setupFrame.

I could rename every use in the screen, or teach the controller and tasks to read both sets of names. Either way the edit spreads through code shared with the mixer screen. A cheaper fix keeps the mapping in one place. Each panel class gets a method that copies the screen's fields onto the shared ones, and the screen calls it on every panel just before handing it over: editControls, both ButtonParams, each NoteRowControls in rows, and buttonParams in the detail panel. For the helpers I add thin aliases in NoteGridScreen that delegate to the base methods. setViewMargins always passes true to setupFrame.

Edge cases need care. The mapping must run exactly once per panel, because in MultiStateButtonGroup some fields change meaning after it runs. The LED panel has to fall back to ledLayout when clickArea is null. It should copy the red and yellow drawables only when the screen's set is present. The DualButtonPanel override should only remap when the alt buttons exist. A test should check that after setup each bound panel's primaryViews is the yellow LEDs, prevButton is the left button and container is set. It should also check that every sequencer row is mapped before bindSequencer runs.